When I search the video list and tap a result, the player often opens a different video from the one I tapped. Without a search, taps open the right video. The player should always open exactly the video that was tapped, filtered or not. Next and previous inside the player should then move through the full list starting from that video. Right now search is close to useless for picking a video to watch.

Right now the click listener puts the raw adapter position i into both position extras, starting with ITEM_POSITION. The search listener swaps in a new AllVideoAdapter built from a filtered subset of GetAllVideoActivity.videoItems. The player's next and previous handlers index videoItems directly. So once a filter is active, i is a position in the shown subset but is read as a position in the full list, and it points at the wrong entry. Passing a path instead would open the right file, but the player's navigation works by index into videoItems. I'd rather keep passing an index and translate it. I take the tapped item from activity.videoAdapter.items and look it up with indexOf in videoItems. The filter adds the same objects it reads from videoItems, so the lookup finds the tapped entry even if FileEntry keeps the default equals. Unfiltered, the result is just i. A -1 could only come up if the list were reloaded under a stale adapter; that is probably worth a later look.

The activity's fields are being renamed at the same time. The tap counter is now selectedIndex and the interstitial controller is now adHelper, so this listener and AdDismissAction have to follow. The every-third-tap logic itself stays as it is. A test should filter to a subset, tap a later result, and check that ITEM_POSITION equals that item's index in videoItems. It should also check that without a filter the index equals the tapped position.